The alarm-creation screen's sound-file import code has dead leftovers. A `FileDescriptor` is pulled from the opened `ParcelFileDescriptor` but never used. A companion source file also imports `FileInputStream` without using it. These produce compiler/lint warnings and hide what the code actually reads from. They should be cleaned up with no change in behaviour.

In `CreateAlarmActivity`, the import path opens the selected URI with `getContentResolver().openFileDescriptor(selectedPath, "r", null)`. It then assigns `parcelFileDescriptor.getFileDescriptor()` to a local `fileDescriptor`. Nothing reads that local, because the stream is built straight from the parcel descriptor via `ParcelFileDescriptor.AutoCloseInputStream`, which also owns closing it. So the local and the `java.io.FileDescriptor` import are dead weight. I drop both rather than switching to a `FileInputStream` over the raw descriptor. The auto-close wrapper already ties the descriptor's lifetime to the stream, and a raw-descriptor stream would give that up.

In the other file, `FileInputStream` looks unused. `FileInputStream` itself is dropped from the imports here, since no other code in this file uses it. That needs confirming before removal. The compile is the real check that nothing else referenced these symbols. No behavioural test is needed beyond confirming a sound file still imports and plays as before.